The camera controls binding, and the other generated binding classes in the posture module, override and call data-binding and LiveData methods under single-letter names such as m, j, q, d and t. Their visibility and thumbnail helpers sit on a class whose name reads like a string resource. Nobody can tell which framework hook each method implements, and it is unclear whether these classes line up with the real ViewDataBinding API. Each class should use the framework's own method names and clearly named binding-adapter helpers, with binding behaviour kept exactly as it is.

Today CameraControlsBindingImpl overrides j(), m(), q(int, Object, int) and d(). Its constructor calls m(), m() and the setter that calls notifyPropertyChanged(21) call t() to schedule work, and it reads its LiveData through d(). The comments say what each method does. m() sets sBindingFlags to 8, the full rebind bit and the only one that attaches the click listeners. j() reports pending work while any flag is set. q() dispatches on the local field id and returns false for anything other than 0 or 1. d() reads and clears the flags under the lock, then binds. From their behaviour these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The opaque names hide that, and they also make @Override rely on a base class with matching odd names.

The fix is to give every override and call its real ViewDataBinding name and to read LiveData through getValue(). The visibility and image helpers currently live on R$string as setContainerVisibility and setThumbnail. I want them called from a class that is plainly a set of binding adapters, with names that say what they do. Wrapping each odd name in a local alias would be the lighter route, but it leaves the @Override targets unchanged and just moves the confusion somewhere else. The sibling bindings, AngleResultBindingImpl, CameraPreviewBindingImpl and PostureEditorBindingImpl, need the same renames. They also have constructor types (f_2 becomes DataBindingComponent) and LiveData casts to fix. Doing all of them together keeps the module compiling against a single base API.

Nothing about behaviour should move. The dirty-bit masks stay as they are: 0xd guards clickability and container visibility, and 0xe guards the thumbnail. So do notifyPropertyChanged(21) and the updateLiveDataRegistration slots 0 and 1. The container visibility helper still receives the raw Boolean, and that Boolean can be null when there is no view model or its LiveData is null. The replacement adapter has to treat null the way setContainerVisibility does. That needs a check, and I should not assume that unboxing is fine. The thumbnail helper can likewise receive a null File when nothing has been captured yet.

Other parts of the project need a look as well. The base CameraControlsBinding and any other subclasses must match the real method names. Every call site of the old R$string helpers has to move to the new adapter class, and probably so do layout XML attributes that map to these adapters. The other binding classes in the module that I haven't edited yet may need the same treatment.

A test should check three things. After construction, hasPendingBindings() returns true and the first executeBindings() attaches the click listeners. A change to the visibility LiveData, including null, shows or hides containerLayout as it does now and sets the thumbnail's clickability. A new captured file reaches thumbnailImage only through the 0xe path. It should also check that onFieldChange returns false for local field ids other than 0 and 1.